Generated message classes such as UpdateInvoiceCustomerResponse mark their properties with a bare @WireField. That annotation carries no field number and no adapter. Wire's reflection-based handling cannot tell which tag each property maps to or how to encode it. Every message field annotation should state its proto tag and adapter so that these messages serialize correctly.

Right now UpdateInvoiceCustomerResponse has three constructor properties, customer, contactToken and draftOrder. Each has a plain @WireField with no arguments, so the annotation tells Wire nothing about the field number or the ProtoAdapter to use. Anything that reads these annotations, such as a reflective adapter or tooling that checks message shape, has nothing to work from. Going by declaration order, customer is tag 1, contactToken is tag 2 and draftOrder is tag 3. customer uses InvoiceCustomer#ADAPTER, contactToken uses ProtoAdapter#STRING, and draftOrder uses DraftOrder#ADAPTER. I'll keep the annotation on the property, as it is here, rather than switch it to the field: target, because other classes in this set use each form.

The same gap appears across many message classes, and each needs its own tags checked against its .proto. Declaration order is not always tag order; CartCollaborator's firstName is tag 4 but declared second. Repeated fields need label = REPEATED, and nested enum adapters need the $ binary name. A test should round-trip an UpdateInvoiceCustomerResponse and check that encoding matches the expected tags.